In the settings screen, backup and restore behave badly around the storage permission. If the user denies the permission, the app still goes ahead as if it had been granted and tries to back up or restore anyway. If the backup or restore then throws, nothing tells the user it failed. The screen also keeps listening to preference changes after it is gone. Wanted: a denial does nothing, a failure shows the usual failure message, and the screen stops listening once it is destroyed.

Right now onRequestPermissionsResult switches on the request code and never looks at grantResults. Code 101 calls BackupHelper.showRestoreDialog and 1001 calls BackupHelper.runTask(true, ""), even when the permission came back denied. Each call sits in a try/catch that only prints the stack trace, so an exception leaves the user with no feedback. Separately, onCreate registers the fragment as an OnSharedPreferenceChangeListener and nothing unregisters it. The comment there says the listener keeps AppUtils in step only "while this fragment is alive", and the code doesn't match that.

I'll return early at the top of onRequestPermissionsResult when grantResults is empty or its first entry isn't PERMISSION_GRANTED. An empty array happens when the request is interrupted. Checking inside each case would repeat the same check twice, and one guard covers both codes. Each catch then shows a short Toast with R.string.failure, which is probably the same string the helpers use on their own failure paths; I should confirm that. I'll add onDestroy to unregister the listener before calling super, and update the onCreate comment to say so.

The test should deny WRITE_EXTERNAL_STORAGE and tap "backup". It then reads the request code from the activity started for result and feeds that code with PERMISSION_DENIED into onRequestPermissionsResult. After idling, it asserts the backup file doesn't exist. Then it grants the permission, taps again, and expects "Done successfully". The backup file name now comes from StockDatabase.backupDbName() instead of the old constant, so the test's file references need to follow that.